In the service requests list, the action button disappears from rows that should show it. A rejected request hides the button. When that row's view is reused for an in-review or accepted request, "Cancel" or "Request Again" stays hidden. Users then cannot cancel or re-request those services. Every row should show the right button for its own status.

In onBindViewHolder the status string from getImageUrl() picks one of three branches. "0" is In Review, "1" is Rejected and "2" is Accepted. Only the "1" branch touches holder.option's visibility, and it sets it to GONE. The other two branches set the option's text but never reset its visibility. Because RecyclerView recycles holders, a holder that once bound a rejected row keeps its option hidden after it is rebound to status "0" or "2". I could reset visibility once before the if chain. I'd rather make each branch set visibility explicitly, VISIBLE for "0" and "2" and GONE for "1". That keeps each status's look in one place. It also leaves the rule that an unknown status keeps whatever the holder showed before, so the comment needs to drop the part about unset views.

The test should bind a rejected row, check that the option is GONE, then rebind that same holder to an accepted position. After the rebind, the option should be VISIBLE and read "Request Again". That is the recycle case that breaks today.